Several RecyclerView adapters and holders annotate their parameters and return values with `@l0_2` (imported from `f`) and `@co.d_2`. The names say nothing about their purpose, so readers, lint and IDE nullness checks can't tell what each parameter or return value promises. `UgcDetailAdapter` and its vote holder classes should use the standard, recognisable non-null annotations in these places, matching the other adapters being cleaned up alongside it. This is a readability and tooling fix only. Adapter behaviour must not change.

In `UgcDetailAdapter`, `onBindViewHolder`, `onCreateViewHolder` (its return value and its `parent`) and `onViewDetachedFromWindow` carry `@l0_2`. So do the constructors of `VoteQuestionHolder`, `MultipleVoteHolder` and `SingleVoteHolder`. Some of these also carry `@co.d_2`. Where these names come from is unclear. Their positions match exactly where RecyclerView's own signatures declare non-null parameters and returns, so they are probably nullability markers. The other adapters changing alongside this one follow the same pattern: `CityListAdapter`, `HotTopicAdapter`, `SendTopicAdapter` and the share adapters. `AttentionFragment` also pairs `n0_2` with `l0_2`, which points to nullable and non-null.

The problem is that nothing about these names tells a reader or a tool what they mean. Lint and Kotlin interop only recognise well-known nullness annotations. I want `l0_2` to become `androidx.annotation.NonNull`, imported at the top in place of `f.l0_2`. That is the annotation RecyclerView itself uses on these overrides, so the overrides will line up with the superclass contract.

For `co.d_2`, I'll write the fully qualified `org.jetbrains.annotations.NotNull` inline rather than importing it. I could simply drop it, since `@NonNull` already says the same thing. But I'd rather keep this a mechanical, meaning-preserving rename and not decide in passing which annotations are redundant. Qualifying it inline means only one import line changes. It also keeps the two `NotNull`/`NonNull` names clearly apart in the source. `AttentionFragment` gets the same inline form in `onScrolled`, so the approach stays consistent across files. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. If it isn't, the build will fail there, not at runtime.

Nothing in the method bodies changes. The `PatchProxy.proxy` calls keep their redirect ids (5008522, 5008521, 5008520) and their `Class[]` signatures. Annotations with source or class retention don't affect dispatch, so the redirect hooks should behave as before. The override signatures keep the same parameter types, so `@Override` still resolves. I should search the rest of the module for any remaining `f.l0_2`, `f.n0_2` or `co.d_2` uses. Any file still importing them afterwards would be inconsistent, and if those annotation classes are eventually removed it would stop compiling.

For verification, the main thing to pin down is that the module compiles and lint reports no nullness mismatch between these overrides and `RecyclerView.Adapter`. An existing adapter test, or a simple smoke test of the UGC detail screen, should show the same view types being created and bound, with the vote holders still finding `vote_question`, `vote_multiple` and `vote_single`.